Several Robolectric test classes each carry their own copy of the same "wait until this activity starts the next screen and return that intent" loop. The copies have drifted. Some advance the main looper's clock while they poll and some do not, so delayed starts can be missed in one class and caught in another. The ru-en guest setup is also local to one test. I want one shared, consistent way for every app test to get the next started screen, so the tests stay short and behave the same everywhere.

In this tree test class a private `next(activity)` polls `shadowOf(activity).nextStartedActivity` inside `waitFor("next screen")`, idling the main looper 50 ms before each check, and returns the intent. It is used by `openTree` for the first-launch recreation, by the pair-choice test, and by the special-offer button test. The splash, onboarding, account and StartApp tests hold near-identical loops. At least some of those, StartApp's `opened` included, never idle the looper. Their waits only pass if the start has already been posted without a delay, and that is probably fragile.

I'll put one `opened(activity)` on the `AppTest` base class. It keeps the behaviour of `next`, advancing the main looper by 50 ms per poll via `idleFor`, so anything started after a posted delay is still seen. I considered making StartApp's version protected and reusing it, but that would carry over its lack of idling. Inheriting from the base class is the simplest option because every test already extends `AppTest`. Here I delete `next`, call `opened` in its three places, and drop the now-unused `Activity` import if nothing else needs it. The reactive-screens test gets the same treatment, and its guest setup moves to a shared `guest()` whose result carries the token.

Idling a little longer while polling can run timers the splash or onboarding tests previously left pending, so those need a look. The tests themselves pin the behaviour: the tree recreation on first launch, the pair-choice intent targeting `TreeActivity`, and the special-offer props must all still be found through the shared helper.